The "me" row in the chat room loads its avatar through RequestOptions calls with unclear names (K0, x0, y), so it is hard to tell which is the placeholder, which the error image and which the circle crop. It should read plainly while behaving the same.

Right now the avatar load in ChatRoomMyView builds its RequestOptions from K0 with GlideCircleTransform, then x0 and y, each with comment_head_default, then K0 with GlideCircleTransform again. The only way to know what these calls do is the comment above them: the default head shows while the logo loads and when it fails or is missing, and the crop keeps the avatar round. So x0 is the placeholder, y is the error drawable, and K0 applies the transform. I am swapping in transform, placeholder and error. The order and arguments stay the same, so the result should not change.

The transform is still applied twice, before and after the drawables. I am leaving that alone because this pass only renames calls. Whether the second call is needed still deserves a look. ChatRoomOtherView has the identical chain and gets the same rename. The item views map s0 to optionalTransform. I keep transform here because K0 is a different call. A check should confirm the avatar is round, shows the default head while loading and after a failed load, and that the project compiles against the real Glide API.